The profile menu adapter's click listener is typed against an in-house callback interface returning an empty result. Kotlin code cannot hand it a plain lambda. This is out of step with the other profile adapters, which are moving to standard Kotlin function types. The listener should accept an ordinary Kotlin lambda.

Today MyProfileMenuAdapter exposes a public itemClickListener typed as Callback<? super MyProfileMenuItemType, EmptyResult>. Whoever sets it has to produce that custom callback and return an EmptyResult. That is awkward from Kotlin. The sibling adapters UserPreferenceAdapter and ProfileInfoAdapter are being moved to kotlin.jvm.functions.Function1, and ProfileInfoAdapter already used kotlin.Unit as its result type. So the cleanest fix is to retype the field as Function1<? super MyProfileMenuItemType, Unit> and import kotlin.Unit in place of results.EmptyResult.

I'm keeping the wildcard variance so that existing consumers of a supertype still fit. I'm not writing an adapter shim around the old Callback, because that would leave two conventions in play. Every place that assigns itemClickListener, probably the profile screen, needs a look so it passes a lambda returning Unit. So does the code that invokes it, which must now call invoke instead of whatever method Callback declared. A test should check that clicking a row invokes the listener once, with the matching MyProfileMenuItemType, for both the switch row and the plain rows.